Saving an edited watermark image reports success even when nothing was written. If opening the output, compressing or writing fails (for example, the disk is full), the error is only printed, and the screen then dismisses the progress dialog, scans the file, returns RESULT_OK and closes. The user believes the photo was saved when it was not. A failed write should show the existing "save failed" message and keep the editor open so the user can try again. The image should also be written at the size-limited quality the save already works out, not at a different fixed quality.

On save, EditActivity launches a coroutine on Dispatchers.IO. It creates the watermark folder, then renders the drawLayout container into a bitmap on that same IO thread. In the MediaStore branch it opens the output with `contentResolver.openOutputStream(uri, "rw")!!` and copies the snapshot into an ARGB_8888 bitmap. It then lowers the JPEG quality in steps of 10 until the buffer is at most 2048 KB, but it writes to the stream at a hard-coded 80 anyway. The result of `compress` is ignored, and the close happens only on the success path. Any exception is caught, printed and dropped. After that, the Main block runs without any condition: it dismisses the dialog, runs MediaScannerConnection.scanFile, calls setResult(RESULT_OK) and finish(). A write that fails is treated the same as one that succeeds.

The fix is to turn the write into an outcome. I'll wrap the open, compress and write in a `try` expression that yields a `saved` boolean. The stream goes inside `use`, so it is closed on every path, and a close that throws also counts as a failure. I'll wrap the final `compress` in `check(...)`, so a `false` return becomes an exception. I also want it to use the computed `quality` instead of 80, so the cap it just worked out actually applies. In the Main block, the dialog is still dismissed first. If `saved` is false, the block shows R.string.save_failed and returns before scanning, setting the result or finishing. That toast already exists on another failure path here, so reusing it keeps the messages consistent.

I thought about catching only IOException. But a `false` from compress, or an IllegalArgumentException, should end the same way. If the quality loop ever went below zero, compress would probably throw that IllegalArgumentException. Catching Exception and mapping it to false covers all of these with a single branch. I also thought about leaving the render where it is. But drawing a View into a Canvas off the main thread isn't something the view system supports. So I'll run only that block under `withContext(Dispatchers.Main)`, and keep folder work, compression and I/O on IO. The comment at the top of the coroutine needs updating to say rendering now happens on Main. The comment before setResult should say the image was written, not just "handled".

Edge cases: `openOutputStream` can return null, and the `!!` then throws inside the try, so it now becomes a failure toast instead of a crash or a false success. A full disk may surface as a false from compress, as an IOException from write or flush, or only when the stream closes. `use` plus `check` covers all three.

Nearby, the EXIF read opens a ParcelFileDescriptor and closes it only after ExifReader returns. Wrapping the read in `pfd.use` closes it even if the read throws. The logo save in EditPictureCallback has the same pattern of ignoring the compress result and writing at 80. It should get the same `use`/`check` treatment, and it should return instead of dispatching SaveLogo when the write fails.

For the test, the fake MediaStore provider needs a way to simulate a full disk. Having `openFile` hand back a descriptor on /dev/full fits well, because writes there fail with no space. The test should open the editor, click save, wait for a toast, and assert two things: the toast text is save_failed, and the activity is not finishing. That pins down that a failed write neither reports success nor closes the screen. The existing success tests should still pass unchanged.